Beacon scanning misbehaves in two ways. Each scan start throws away the existing scan handler, so messages already queued on it no longer count when the code checks for a pending scan. Separately, the empty-beacon counter is read from the wrong preference key. Scheduling should stay single, and the counter should read the value that is actually stored.

In the start path, when bleAvailability is 1, the code builds a new ScanHandler on the main looper every time and assigns it to bleScanner.handler. It then calls hasMessages(5001) to avoid scheduling twice. That check only ever looks at the new handler, which is empty, so it always passes. A 5001 message already queued on the old handler still fires, and repeated starts can stack up overlapping scan cycles. I'll create the handler only when bleScanner.handler is null and reuse it afterward. That makes the hasMessages guard mean something again. Creating a fresh handler and clearing the old one's messages would also work, but reuse is simpler. The comment needs updating to match.

The empty-count read uses "yap.beacon.empty.hanabee.count". The comment says the value is written under "empty.count", so the read should use "yap.beacon.empty.count" in "com.fennovik.beacon". Tests should check that calling start twice leaves exactly one pending 5001 message, and that a stored empty count is read back correctly.